Across the servlet controllers, permission checks pass bare numeric right codes such as "113" and "123" to checkRight. Nobody can tell what each code guards. Finding every place that uses a given right, or changing one, means hunting for magic strings. The right codes should be named in one place and referenced by meaningful names everywhere.

In the turnport controller, the "unconfirm" action lets a user through if user.checkRight("113") or user.checkRight("123") is true. Those codes are the import and export manifest unconfirm rights. The manifest controller tests the same pair, splitting them by mod_status. Nothing ties the two call sites together, so a typo or a renumbered right would silently break one of them. I want named constants in a shared com.eltemex.ctms.util.SysArg class. Here I can use SysArg.IN_MANIFEST_UNCONFIRM and SysArg.EX_MANIFEST_UNCONFIRM and add the import.

An enum or a change to checkRight's signature would ripple into SysUsersDO and every caller. String constants keep checkRight untouched and the behaviour identical. The other controllers have already had the same treatment. A test should check that each constant holds exactly the old literal: 113 and 123 for the unconfirm pair.